GrantRoleWizard's check-list entry type duplicates a name-plus-checked-flag item that RevokeRoleDialog's lists also use. The two copies can drift apart. The grant lists should behave exactly like the revoke lists, with one shared definition of a checkable name.

RoleItem holds its own name and checked field. It has getName, toggle (which flips checked), isChecked, and a toString that returns the name. It starts unchecked and ignores its GrantRoleWizard argument. That is the same item RevokeRoleDialog's lists need, so rather than keep a second copy I'm making RoleItem extend the shared CheckItem and pass the name up with super(null, name). The constructor signature stays as it is, so GrantRoleWizard's callers don't change.

Before relying on this, I still need to confirm that CheckItem's two-argument constructor accepts a null first argument. It should also start unchecked and provide the same getName, toggle, isChecked and toString behaviour, since the list renderers and the space-key toggling probably depend on toString and isChecked. The new wizard tests check names in JLists by text through the helper's check method. They should show that toggling and granting still work, for example by checking a role and a user, finishing, and confirming the grant exists.